The DI factory for NetworkErrorEmitter implements an interface named `c` and null-checks through `g.f`, a helper imported from the Firebase Crashlytics internal package. The factory should use Dagger's own `Factory` contract and its provides-method null check. That ties generated DI code to Dagger rather than an unrelated library's internals, and keeps it consistent with the other module factories.

Right now `NetworkingApiModule_ProvideNetworkErrorEmitterFactory` implements `dagger.internal.c`. Its static `provideNetworkErrorEmitter` hands the `NetworkErrorInteractorDelegate` to `NetworkingApiModule.INSTANCE` and then passes the resulting emitter through `com.google.firebase.crashlytics.internal.common.g.f`. That is a Crashlytics-internal class with an unclear name, used as a null guard. It is a fragile dependency: nothing promises it stays put or keeps that meaning. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose and `Factory` as the named provider contract. I'll swap the two imports, change the implemented interface to `Factory`, and call `checkNotNullFromProvides`. The provider field and the lazy lookup in `get()` stay as they are.

I'm choosing Dagger's helper over a hand-written null check so the code matches the neighbouring factories that are getting the same treatment: Gson, Json, the ApiProvider modules, and the Jazz SDK ones, which used `androidx.cardview.widget.a.e`. Other factories still importing these helpers need the same edit. A test should confirm that a null emitter from the module throws, and that a non-null emitter comes back unchanged.